Activities set up their window chrome inconsistently. Some call a back-navigation installer, others a back-navigation enabler, a status-bar transparency helper, a window styler or an activity setup routine before inflating their layout. The wanted outcome is that every screen, starting with the announcements screen, gets the same edge-to-edge window treatment through one shared entry point. That keeps behaviour uniform and makes future fixes happen in one place.

Right now the announcements screen's onCreate calls BackNavInstaller.install(this) after super.onCreate and before setContentView. Sibling screens use several different helpers for that same step. Detail, About, Agreement, Favorite and DownloadedMusic use BackNavInstaller. Menu, Settings and OpenSource use BackNavigation.enable. ChangePassword uses StatusBarHelper.applyTransparent and UserInfo uses WindowStyler.apply, both on the Window. Volume uses ActivitySetup.apply. I'm replacing all of them with one UiUtils.enableEdgeToEdge, with overloads for an Activity and for a Window. It still runs before setContentView, so the root view's inset listener set up later still gets real insets.

Here I only swap the import and the call. MultiDispatchAdapter stays as is. I still need to check that the old helpers didn't also do back handling that these screens depend on. I also need to check whether any other activity still references the old classes. A test should launch the announcements screen and check two things: the content draws behind the system bars, and the root still gets inset padding.